String constants in the photo activities are decoded through several differently named helpers. This file uses StringLookup, while related activities use StringUtils.a or TextResolver. Every activity should go through the single shared StringFogHelper.decode, so the code reads consistently and the other helper names can be retired.

Right now UploadAvatarActivity builds EXTRA_NAVIGATION_TYPE and TAG_PLACEHOLDER by calling StringLookup.decode with two string arguments. AiPortraitStudioActivity also uses StringLookup. PhotoPickerActivity calls StringUtils.a, and GuideListStudioActivity calls TextResolver.decode. That is three names for the same job. Readers have to check each one to confirm they really behave the same, and removing any of them means touching every caller anyway. I'm moving all the calls onto StringFogHelper.decode, from the same com.ai.photoart.fx package that PhotoPickerActivity imports StringUtils from, rather than picking one of the older names.

In this file only the call target changes. The arguments stay the same, and so do the constant names and their visibility. I still need to check whether this file needs an import for StringFogHelper, as PhotoPickerActivity does. I also need to make sure no remaining StringLookup, StringUtils or TextResolver callers elsewhere block deleting those helpers. A test should pin down that EXTRA_NAVIGATION_TYPE and the other decoded values resolve to the same strings as before, so intent extras still line up between activities.